GalleryFragment and the other gallery, sticker and template screens are full of redundant casts. There are explicit casts on findViewById results, a cast null passed as a Bitmap, and imports kept only for those casts. The IDE and lint flag them as warnings. The code should be cleaned so these warnings go away without any change in behavior.

In GalleryFragment, onCreateView assigns gridView by casting findViewById to GridView. The generic findViewById in current SDKs already infers the target type, so the cast is noise. In the item click path, BlurImageWith receives `(Bitmap) null`. That cast is probably there only to pick an overload or satisfy some older tooling. If BlurImageWith has a single two-argument form whose second parameter is a Bitmap, a bare null resolves the same way. That is worth checking in StoryEditorActivity's newPipActivity before I drop it. Otherwise the call becomes ambiguous and fails to compile. With the cast gone, android.graphics.Bitmap is no longer used here, so its import goes too.

The same cleanup belongs in the sibling adapters and fragments. That covers findViewById casts, `(long)` casts on `position` in getItemId, Integer.valueOf boxing, and a cast null list in GalleryAlbumFragment along with its unused imports. Runtime behavior stays identical. A clean compile plus a smoke test that opening the gallery and tapping an image still blurs or animates it is enough.